The loading status binder still casts its error message and retry button to the old FS widget classes in au.com.velsarex.common.widgets.core. It also imports ViewFinder from app.views. Those widgets are moving to the Stm equivalents in au.com.velsarex.widgets.core, and ViewFinder now lives in the views package. The binder needs to follow both moves so it keeps compiling and binding correctly alongside the other binders.

LoadingStatusBinder looks up three children of the parent in a nested chain: the progress bar, then the error message, then the retry button. It updates `id` before each lookup so a missing view can be reported, and builds LoadingStatusBinding only when all three are found. Today the error message is cast to FSTextView and the button to FSButton. The widget layer is moving to StmTextView and StmButton under au.com.velsarex.widgets.core, and the sibling binders (MyBingeButton, AppTopBar, OnOffSettings, the genre carousel and episode holders) are switching to those classes and to views.ViewFinder in the same sweep.

The fix is to change the imports and the two casts and leave the nesting and id tracking alone. I keep the local names fSTextView and fSButton to avoid churn, even though they now read oddly. The layout XML probably needs to declare the Stm classes at these ids, or the casts will fail at runtime. LoadingStatusBinding's constructor parameter types also need a look. A test should inflate the layout and check that a binding comes back with the Stm-typed error text and retry button.